The freestyle background panel and its blur pager reach the same resource, string and photo-picker features through different, unclearly named helpers. For example, the two pagers configure the photo picker's callback with differently named setters. I want both screens to use one consistent set of project helpers: the frame resource manager for loading and refreshing background groups, the shared string comparison, and a single listener setter on the picker parameters. Behaviour must stay the same, including loading groups, opening the picker and jumping to a named group.

Today, when FreestyleBgPanel is attached, it registers with AppBus and calls ResourceLoader.checkUpdate. loadDataInBackgroundThread returns ResourceLoader.loadResources. The group lookup compares each GroupBean's group_name with SkyStrengthFilter.isEqual, a name that says nothing about string comparison. The picker is opened with setMaxCount(1), setSelectType(7) and setPhotoSelectListener, while the blur pager calls setSelectListener on the same params type. I am moving the panel onto the frame-bean manager for both the background load and the attach-time refresh, onto the string utility for the name match, and onto one setListener for the picker. The blur pager gets the matching listener setter at the same time. Renaming call sites is cheaper and clearer than keeping per-screen wrappers that only forward calls.

Some of this still needs checking. StringUtils.isEqual must treat nulls the way the old comparison did, or the loop could match the wrong group or throw. The manager's loadResources must return the same data shape the panel consumes. Most importantly, the manager's preload should probably still lead to a ResourceUpdateEvent, because the panel registers on AppBus just before that call so an attached panel hears about updates. Every other caller of the old setters and helpers also has to move. A test should pin down three things: looking up a group by name opens that group; the first item opens a single-photo picker with select type 7 whose listener fires; and an update event still reaches an attached panel.